The XAdES-C verifier has several faults. The AttributeRevocationRefs accessors actually return the CompleteRevocationRefs, so attribute revocation references are never checked. If the base64 transform for a policy or reference fails, the error is only printed and processing continues on undecoded data. The CRL and OCSP files it scans for candidates are opened and never closed. When the signature sits in a folder whose path needs escaping, such as one containing a space, the folder holding the certificates, CRLs and OCSP responses is never found. Each of these should produce a correct result or a clear failure.

In C, three accessors, getAttrCrlRefs, getAttrOcspRefs and getAttrOtherRefs, are named for AttributeRevocationRefs. Their INFO messages also say "No AttributeRevocationRefs …". Yet each one walks to getCompleteRevocationRefs(). That looks like a copy of the complete-refs accessors that was never adapted. As a result, any check built on them looks at the complete refs twice and ignores the attribute refs. The fix is to call getAttributeRevocationRefs() in all three and correct the javadoc. The NullPointerException handling stays as it is, so a missing AttributeRevocationRefs still records INFO.

Two dereferencing blocks apply a base64 TransformService when needed. They catch NoSuchAlgorithmException and TransformException, print the stack trace and carry on. The very next statement casts data to OctetStreamData and reads its stream. That means a failed decode either hashes the still-encoded bytes, giving a misleading digest mismatch, or breaks with a ClassCastException far from the cause. I will wrap both exceptions in URIReferenceException and throw that. It is the exception a dereferencer is expected to raise, so the failure reaches the caller with its cause attached. The other file's handling of a time stamp token made the same kind of move, from printing and exiting to throwing. I want this class to follow suit rather than log and continue.

The OCSP and CRL search loops build a BufferedInputStream over a FileInputStream for each candidate file and never close it. With many candidates, or repeated verification, file handles leak. On some platforms they also keep the test's temporary directory from being deleted. Try-with-resources on an InputStream is the simplest fix. One point still needs a look: closing can throw IOException, so the enclosing catch clauses must cover it. I believe they already catch IOException for the parse, but I will confirm this so nothing new escapes the loop.

The folder lookup turns the document's base URI into a File via new File(url.getFile()). URL.getFile() keeps percent escapes, so a folder named "with space" becomes "with%20space" and the lookup fails silently. I considered converting through URI and Paths, which decodes correctly. But the code deliberately works from a URL that may fail with MalformedURLException, and I do not want to introduce URISyntaxException paths here. I will use URLDecoder.decode with UTF-8. URLDecoder follows form rules, so a literal '+' in the path would turn into a space. To avoid that, I first replace '+' with "%2B" so a plus in a real file name survives. The charset overload needs Java 10 or later. The test code already uses Files.writeString, so that is fine.

For edge cases: a path with no escapes passes through unchanged. A path with a malformed escape such as a stray '%' would make URLDecoder throw IllegalArgumentException. Such paths are unusual, but I will keep it in mind. The isDirectory and getParentFile handling after decoding stays as it is.

For tests, the extension test should write the signed document together with ca.crt, ca.crl and signer.ocsp into a subfolder named "with space", then verify C there. Deleting the certificate must still make C fail, which shows the lookup really reads that folder. An explicit policy published in base64 should verify through the transform, exercising the dereferencing path. A test that adds AttributeRevocationRefs distinct from the complete refs would pin down the accessor fix.